The session-preferences class is being renamed from AppSession to AppSessionPrefs in com.evvato.amxremit, and every caller across the app has to follow. The alrevik activity's call button still refers to the old name, so it must now read the helpline number through AppSessionPrefs.

In FlexAlreVikActivity, the callUsFab click listener checks hasCallPermission(). It then calls AppSession.initialize(this).helplineNumber twice: once to test for null and once to pass the number to callNumber. The file imports com.evvato.amxremit.AppSession. With the class renamed to AppSessionPrefs, that import and both call sites stop compiling. The same rename is going through FlexActivity, PlaceOrderListViewModel (Java, through Companion), PinSubmitter and BeneficiaryDashboardController, and probably more files.

I'll keep this as a pure rename: swap the import and the two references and leave the logic alone. Fetching initialize(this) twice, or reading into a local first, is a cleanup I'll leave out so this stays a straight rename. The behaviour should not change: no call is placed without permission, and nothing happens when the helpline number is null. A test, or a build plus a manual tap on the call button, should confirm that the stored helpline number is still dialed. I should also search for any remaining AppSession references so nothing is left on the old name.